Tapping the "pre self" entry on the home tab opens the limit screen with a time window of 10:00 to 22:00. That window cuts off part of each day. The limit screen should instead get a full-day window, starting at 00:00:00 and ending at 23:59:59. The date range, 2024-06-01 to 2030-12-31, stays as it is.

Today the pre_self click starts LimitActivity with a string list extra under the key "LimitActivity". The list holds a start time, a start date, an end time and an end date, in that order, and its values are "10:00", "2024-06-01", "22:00", "2030-12-31". So the pre-sale limit only covers 10:00 to 22:00 on each day. The times also use hours and minutes only. The wanted bounds are midnight through the last second of the day, which needs hours, minutes and seconds: "00:00:00" and "23:59:59".

I'll change the values the home tab builds for this extra and keep the list order and the key unchanged. LimitActivity probably parses these times, so I still need to check that it accepts the HH:mm:ss format and does not expect HH:mm. In HomeTabTest I'll update the assertion to expect "00:00:00", "2024-06-01", "23:59:59", "2030-12-31" exactly, which pins both the new format and the position of each field.